When an FTP insert is refused because the target document already exists, the FTP session it opened stays open. Enough refused inserts in a row can leave the server without free connections, so later queries fail. Refused inserts should release their connection.

In FTPWriteable, the TARGET_FILE case throws QueryIOException.ftpInsertExists straight away. The FtpClient session opened for that target is never closed, so every refused insert leaves a connection open. A server that limits connections will probably start turning clients away after a handful of these. The simplest fix is to close the session in that branch just before throwing. I'll put this in a small private helper that calls closeServer and ignores any IOException. If a close failure propagated, it would hide the refusal, and the refusal is what the user needs to see. I am not sending this through the general session-handling path, because only this refusal branch abandons the session.

The test should run eleven inserts into an existing a.xml, which is more than a server is likely to allow at once. A read of that document follows, summing its b elements. The test then asserts that only the read's output "3 \n" appears. That shows the refused inserts left no connections that block the read.